Tapping the category label on the goods list can leave an old popup on screen. When the sort and order options arrive after a popup was already opened, the activity reopens the popup, but the one opened earlier with the old adapters is still used. The category popup should show the loaded options, and the test should check for that.

In CommodityListActivity, initSpinner builds new sort_adapter and category_adapter objects. When getSortData is already set, it calls showSortPop(showSort) to reopen the tapped label's popup. But sort_pop and category_pop still hold popups built before these adapters existed. showSortPop probably reuses an existing popup, so the old one comes back with old or empty rows. So I clear sort_pop and category_pop to null just before reopening, which makes a fresh popup with the new adapters. I also want the doc comment to say this. Swapping adapters inside the old popups is another option, but forgetting the popups keeps the one path that builds them.

The test only waits for getLatestPopupWindow() to be non-null, which an empty or dismissed popup also passes. I want a helper that gives 0 unless the latest popup is showing, and otherwise the row count of the R.id.list_spinner ListView in its content view. Then the test waits for that count to be above 0.